The web view setup in the user agreement screen is hard to read. It spells out a long fully-qualified settings type inline and sets the mixed-content mode with a bare number, which hides the intent stated in the comment. It also keeps a needless local for the model. I want it tidied up with no change in behaviour.

Right now the settings object is declared as com.tencent.smtt.sdk.WebSettings written out in full. The mixed-content mode is set with the literal 1 under a comment saying mixed content is not allowed, so a reader has to know what 1 means. In getUserAgreement, the TMUserAjaxModelImpl instance from getInstanceA(this) goes into modelA only to call getReliefArticle once. I'll declare the type as plain WebSettings. That only compiles if the file's imports resolve WebSettings to the type that wvAboutUsContent.getSettings() returns, so I need to check the import first.

For the mode, I'll use the named Android framework constant MIXED_CONTENT_NEVER_ALLOW, fully qualified through android.webkit.WebSettings. That way it can't clash with whichever WebSettings the short name points to. Its value should match the current 1, so behaviour stays the same, and the existing LOLLIPOP version check stays. I'll chain getReliefArticle straight onto getInstanceA(this) and keep the callback unchanged. No other file needs to change. A quick check should confirm the agreement page still loads and the callback still hides the loading dialog.